The generated view-model factories, including the one that builds MyDataViewModel, type their dependency providers with the project's own Provider2 interface. The rest of the dependency-injection wiring expects the standard javax.inject Provider. As a result, these factories cannot be fed the providers the component actually hands out without adapters, and they look inconsistent next to the other generated code. I want these factories to accept and store standard javax.inject providers everywhere: fields, constructor and static create method. Construction order and the objects they build should stay exactly as they are.

Right now MyDataViewModel_Factory holds six raw Provider2 fields for resources, place manager, local data controller, alarm bookmark manager, settings manager and API stores. Its constructor and static create take the same six Provider2 values in that order. get() reads each provider once and casts the results to ResourceStrings, PlaceStore, UserSessionStore, AlarmStore, TransitSettingsManager and ApiStores before calling newInstance. The sibling factories, BriraRelTransitLocationViewModel_Factory, BriraRelMyLocationViewModel_Factory and SupportRegistrationViewModel_Factory, have the same dependence on Provider2, so they all need the same treatment together. Otherwise callers end up mixing two provider types.

The fix is to switch the import from inject.Provider2 to javax.inject.Provider and retype every field and parameter. I am deliberately keeping this factory's providers raw, as they are today, rather than adding type arguments the way the Brira factories have them. Adding type arguments would let me drop the casts in get(), but it widens the change and could break callers that pass differently typed providers. The casts already do the same work at runtime. The goal here is only the interface swap. Parameter order stays as is, so the create() comment about resources coming first stays true.

What I have to check elsewhere: every call site of create() and the constructors must now pass javax.inject.Provider instances. Any place that wrapped or implemented Provider2 just to satisfy these factories needs a look, probably in the component or module wiring. I also need to confirm that ScopedProvider itself is still compatible with the new type, since it is unclear how it relates to Provider2. Whether Provider2 has remaining users after this, and can be deleted, is a separate question.

A test should build MyDataViewModel_Factory via create() from six javax.inject providers returning stubs. It should check that get() returns a MyDataViewModel and that each provider is invoked exactly once per get() call, as the class comment promises. It should also confirm that argument order is preserved, for example by using distinct stub instances and asserting which one ends up where, if the view model exposes them.